The Compose content lambdas for the customer receivable detail, and the similar panel and list-item builders, check their receiver for null through an unclearly named helper, `q2.i_2.e`. Readers can't tell what that call does without looking it up. The check should instead go through Kotlin's standard parameter null-check, so its purpose is obvious. Behaviour must stay the same.

Each branch of `CustomerDetailContent`'s lambda casts its first argument to a receiver scope. That is `androidx.compose.foundation.lazy.a_2` for list items and `s.x_2` for the panel. It then passes the receiver and a name string ("$this$item" or "$this$Panel") to `q2.i_2.e` before reaching the `(changed & 17) == 16 && composer.B()` skip test. The helper's name says nothing, so the guard is hard to read. The same pattern appears in the sibling content classes: `ReportStatsPanel`, `PendingReviewContent`, `PriceItemLambda`, `InventoryAnalysisContent`, `PreviewResultContent`, `OverdueAgingContent` and `StatusLambda`. I want them all to read the same way, so I'm changing them together rather than one file at a time.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and add the import. I could rename or wrap `q2.i_2` instead. That would keep a project-local indirection, whereas the standard intrinsic is already what Kotlin code uses for this check. I'm assuming `q2.i_2.e` does the same parameter null check. I should confirm it has no other side effects before swapping, and check whether anything else still calls it. The skip logic, the casts and the rendering branches stay exactly as they are. A test should confirm that a null receiver still throws with the same parameter name in the message, and that non-null receivers render unchanged.